On the new-viewpoint screen, reopening the contributor chooser and confirming it again without changing anything should keep the contributor who was already picked. Today nothing checks this, so a regression that clears or resets the chosen name could slip through.

The flow under test is in NewViewsActivity, launched with a taskId of 1. Tapping ll_check_member opens a chooser in which each rl_view row has an iv_choose toggle. tv_confirm closes the chooser and writes the selection into tv_member_name. What I want to guard is the round trip: after one pick, opening the chooser a second time and confirming at once should leave the label unchanged. The risk is that reopening rebuilds the list with nothing selected, or that confirming with no fresh selection overwrites the name with an empty or default value. I have not yet confirmed whether the current activity code does either, and that needs a look.

This is a test-only addition, so no production code changes. I log in as 13800000001 and use the existing clickInRow helper to pick row 1. I read the name back from tv_member_name rather than hard-coding it, which keeps the test independent of the fixture data. The assertion then pins that the text after the second confirm equals the text captured after the first.